When the loading timeout fires in the capacity view and the disk capacity turns out to be valid, the view stays stuck in its loading state instead of showing the used and total figures. Valid data retrieved at timeout should switch the view to its loaded display.

The timeout handler only acts while `status == 0`, which the code's own comment identifies as the loading state. It asks `AccessLoginDiskCapacity` for the capacity of `diskIndex`. If total or used is zero it calls `setValues` with status 1, the error state. Otherwise it calls `setValues` with status 0 along with the real used and total values. That last call is the bug: it writes back the loading status. So the view keeps presenting as loading even though it now holds good numbers, and any later check of `status == 0` still treats it as unfinished.

The fix is to pass status 2 in the valid branch and update the comment to match. I'm inferring that 2 is the loaded/normal state that `setValues` and the drawing code already recognise. I still need to confirm this in `setValues` and wherever `status` is read. The error branch and the loading guard stay as they are. A test should drive the handler with non-zero used and total while loading and check that the status becomes 2 with those values. It should also check that zero in either field still gives status 1.